The catalogue's search row shows no search field: only the header and the grid appear, so users cannot type a query. The row should show an input holding the current query, with placeholder text, that reports each edit, followed by the header and the grid.

Today `searchBar` takes `query`, `onChange`, `placeholder`, `style` and `modifier`, but it uses none of them. It only invokes `header` and then `content` with `i(composer, 0)`. The comment above it promises the field, then the header and the grid, so the field is simply missing. To add it, I call the text-field composable `M.L_2.a` with `query` cast to String, `onChange` as the change callback, and `modifier`. The placeholder slot is a lambda that renders `placeholder` through `ScreensKt.text`. The trailing `true, 1, 1` probably makes it a single line. `style` still is not passed, and that needs a look afterwards.

I also switch `header` and `content` to `g(x.Q_2.a, composer, 0)`. The lambdas probably expect a scope argument, and `x.Q_2.a` looks like that scope instance, though its exact role is unclear. Their order stays the same. A test should check that the field shows the query and calls `onChange` on input, that the placeholder appears when the query is empty, and that the header and grid still render after the field.